Two display problems show up in the vertical live array container when its views are reused for different cells. First, a cell that has no dynamic entry can keep the data link left over from the cell shown before it, so clicking it may go to the wrong target. Second, the configured normal title background color, titleBgColor, is ignored, and titles always render transparent. Each cell should show only its own link and its own configured title background.

When a cell is bound, the code clears mDynamicCell and mRecommendCell before it walks the recommend cell list. That way a cell without such entries does not inherit the previous cell's rows. mDataLink is stateful in the same way but is not cleared there. I infer that it is set while a dynamic entry is handled, so a cell with no dynamic entry probably keeps the last cell's link. The fix is to reset mDataLink to null alongside the other two fields and to widen the comment so it mentions the link. I still need to check that every place that reads mDataLink handles null, for example the click handling, and does not assume it is always set.

The title background has a separate bug that appears in two style-building blocks. Both parse getTitleBgColor() into titleBgColor and test it for non-zero. Then both build the ColorDrawable from a hard-coded "#00000000" instead of from the parsed value, so the configured color never takes effect. I will use titleBgColor directly in both places. The non-zero guard stays, which means a fully transparent configured color still yields no drawable. A test should bind a cell that has a link and then one without a dynamic entry, and assert that the link is null. It should also confirm that a configured title background color appears in the normal state.